The AdMob banner code in DurationActivity, and the same code in the other activities, is written against types and methods with unclear single-letter names such as g.e.b.d.a.h_2, f_2.a, e_2 and b(), a(), c() and d(). It is hard to read and review, and hard to keep in line with the Google Mobile Ads documentation. I want this code to use the public Google Mobile Ads API by its real names: AdView, AdSize, AdRequest, loadAd, pause, resume and destroy. Ad behaviour and lifecycle handling must stay exactly the same.

DurationActivity builds its AdMob banner in loadAdmobBanner. When the network is available, it creates a g.e.b.d.a.h_2 view and works out the screen width in dp by casting widthPixels over density. It gets an adaptive size from f_2.a(this, adWidth) and sets the ad unit id from Constant.adsModel. It then builds a request by passing an e_2.a builder into the e_2 constructor, adds the view to adsLayout, and calls b(adRequest). In the lifecycle methods, onDestroy calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume, each behind a null check. From how each call is used, the mapping is clear: the view is the banner AdView, f_2.a gives the current-orientation anchored adaptive size, the builder-into-constructor step is AdRequest.Builder.build(), and b, a, c and d are loadAd, destroy, pause and resume.

I will move each call to its documented equivalent and keep the flow otherwise unchanged. The width math stays as it is. The view is still attached before the request is made. The null checks and the pause/resume ordering around the super calls also stay. The main snag is a name clash. This file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner, so importing the Google classes by short name would collide. I will import only AdRequest and write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize in full. MusicActivity can import the Google types directly, because it refers to its Facebook banner by full name.

The same pattern needs converting in the other activities. MainActivity, MusicActivity and GalleryActivity have banners. MainActivity also has an interstitial, where a(), f(), c(listener) and the e() callback become isLoaded(), show(), setAdListener and onAdClosed on an AdListener. Probably other files use these types as well, and every g.e.b.d.a import should be gone once the work is done. I still need to check that the Google Mobile Ads dependency in the build actually exposes these public names at the version in use, especially the old InterstitialAd class and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Testing should confirm that the project compiles with no leftover imports of the old names. On a device with network, the banner should appear in adsLayout at the adaptive width. Pause, resume and destroy should run without a null pointer exception when no AdMob banner was built, for example offline or when the Facebook network is selected.